With debug logging on, the Oppo push callback crashes when the push service hands back a null result list. This can happen for the account, alias and tag callbacks, including set, unset and get. The debug log line itself throws a NullPointerException, so a diagnostic feature brings down the callback, and in the alias and tag paths that is after the stored state has already been updated. Debug logging should never be able to fail: a null list should simply be logged as "null", and each callback should carry on exactly as it does with logging off.

Each result callback in OppoPushCallback, namely onSetUserAccounts, onUnsetUserAccounts, onGetUserAccounts, onSetAliases, onUnsetAliases, onSetTags, onUnsetTags, onGetTags and onGetAliases, has a block guarded by `debug` that writes a Log.d line under the "OppoPushManager" tag. That line holds the error code and the result list, and it builds the message by calling list.toString() explicitly. The callbacks receive a `List<SubscribeResult>` from the push SDK together with an int code. I can't rely on that list being non-null on every path, least of all when the code signals a failure. If it is null, the explicit toString() throws before the log call ever runs.

The problem only appears when debug is true, so it is easy to miss in release builds. In onSetAliases, onUnsetAliases, onSetTags and onUnsetTags the logging comes after the code that handles the result. In onGetTags and onGetAliases it comes first, before the "handled like a successful set" logic that the comments describe. There, a null list would stop that logic from running at all with debug on, while with debug off the behaviour would differ. Whether that later logic handles a null list safely is its own question and still needs a separate look. What I want here is for the log statement never to be the thing that fails.

The least invasive fix is to drop the explicit .toString() and let string concatenation turn the list into text. Java concatenation already renders a null reference as "null" and calls toString() on anything else, so the output for non-null lists stays the same. I considered wrapping each call in a null check or using String.valueOf(list). Both give the same result, but they add noise to nine nearly identical lines for no gain. A shared logging helper would also work, but it goes further than this problem needs.

I have to apply the same edit consistently to all nine callbacks, because they share the pattern and any one left behind keeps the crash. I should also check whether other callbacks in the class log objects the same way, for example register or status results, though the ones I've listed are the ones that take a List<SubscribeResult>. Nothing outside the log strings changes: the tag, the message prefixes, the `debug` guard and the subscription-handling code all stay as they are.

For tests, the most useful one sets debug on and calls each of the nine callbacks with a null list and some error code. It should check that no exception is thrown and that the logged message ends in "null". A second case with a non-empty list should confirm the message still holds the list's usual toString output, so existing log formats don't shift.